The history tab view has a callback named as if it toggles progress visibility, but it actually records whether a request is in flight and always hides the spinner. Rename it so the presenter's calls read as what they do: ending the loading state.

At present, when a history request fails in `onError`, `HistoryPresenterImpl` calls `view.hideProgressBar()` and then `view.setProgressVisible(false)`. It makes the same `setProgressVisible(false)` call after a history response before caching it. In `ActivityTabFragment`, that method assigns the argument to `loading`, finishes the swipe refresh and sets the progress bar to GONE whatever value it receives. Its own comment says it is the only place that sets `loading` back to false. So the name hides its real job. A reader sees "hide progress" and could drop the call as redundant next to `hideProgressBar()`, leaving `loading` stuck true.

One option is to make the method honour its argument and show the bar on true. That changes behaviour, so I only rename it: `setLoading(boolean isLoading)` in `HistoryTabView`, the fragment's override, and both presenter call sites. Behaviour stays the same. The `view == null` early return in `onError` is untouched. Any other implementers or callers of `HistoryTabView` still need a look. A test should check that the view gets loading set to false after both a successful and a failed request.